The class that holds the network on/off switches and host lists (SSL option, https upgrade, Spdy, ACCS) is called DeviceInfo3. The name says nothing about what it does, so callers across the app are hard to read. Callers should refer to it by a name that describes its job.

In SslHttpDelegateBuilder, the socket factory is built lazily. It goes through CertVerifyingSocketFactory when useGzSsl is set and through VerifyingSocketFactory otherwise. Both branches read the SSL option from DeviceInfo3.getSslOption() and pair it with the cert verify listener and a freshly created trust manager. The class behind that call mostly exposes network switches: https upgrade, Spdy, ACCS, the https host suffix list and IP/domain registration. The name DeviceInfo3 hides that. I am renaming it NetworkSwitches rather than wrapping or aliasing it. An alias would leave two names for the same static state. The method names stay the same, so this is a pure rename.

Every reference has to move together. That covers this builder, ConnectUrl, HttpDelegates, HttpRequestClient, DnsManager, ImageLoader, the QR code activity, the download task, the ACCS adapter and the application's SSL setup, plus their imports. Otherwise the build fails. This file probably needs its import checked as well. Nothing about behaviour changes. A test should pin down that both SSL branches still receive the same SSL option as before and that the https suffix upgrade still behaves as it did.